The curriculum section list has two view-lifecycle problems. A scroll posted to the list with a 200 ms delay can run after the view is torn down and crash. When the fragment's view is created again, the existing section adapter is not attached to the new list, so the catalog can show up empty. The list should survive view recreation and never crash.

In CurriculumStructureFragment, I post a Runnable to mCourseSectionRecycle with postDelayed, 200 ms out, and it calls smoothScrollTo(mCourseSectionRecycle, state.position). If the view is destroyed in that window, the field is probably cleared by view unbinding, and the Runnable hits a null. The smallest fix is to re-check mCourseSectionRecycle inside run() and return early. That is cheaper than tracking and cancelling the callback. Recycle instances can also differ from the one that was posted to, but checking the field is enough to avoid the crash.

The second problem is that sectionAdapter outlives the view. On recreation, onViewCreated only calls super.onViewCreated, sets isViewCreated and calls subscribeEvents(), so the new RecyclerView never gets the adapter. I will rebind with sectionAdapter.bindRecyclerView(mCourseSectionRecycle, false) when both are non-null. I pass false because I assume that flag controls animation or scroll, which a silent rebind should not trigger; that still needs confirming. On first creation the adapter is probably null, so the guard skips this. Tests should cover a config change or back-stack return that still shows the sections, and destroying the view within 200 ms of a posted scroll without a crash.